The live draft card misbehaves in two ways. First, after the screen is paused and resumed, the bottom bar's arrow animation can speed up or stutter: steps scheduled before the pause still fire after resume, so two sequences appear to run at once. Pausing should stop the animation completely, and resuming should start exactly one clean sequence. Second, once a card is bound without a team logo, the logo stays hidden even when the recycled card is later bound to a model that has one. A logo should show whenever the model provides one.

The arrow animation is a self-rescheduling chain on bottomBarBinding.root. beginArrowAnimation posts itself every 300 ms until currentAnimationIndex reaches arrows.size. It then posts clearArrows after 500 ms, which resets the index and posts startAnimation after another 500 ms. Each step is posted as a fresh lambda. In onPause, the code sets isAnimating to false and calls removeCallbacks(null), on the assumption that the flag turns pending steps into no-ops. But View.removeCallbacks with a null action does nothing, so every pending step stays queued. If onResume turns isAnimating back on and starts a new chain before those steps run, the old chain probably carries on next to the new one. Whether each step checks isAnimating still needs a look, but the flag alone cannot be relied on once it is set again.

The fix is to give each step a stable Runnable held as a field (begin, clear and restart), post those same instances, and remove each one by reference in onPause. removeCallbacksAndMessages is not available on View, and posting through a separate Handler would be a bigger change. Keeping the instances as fields makes removal exact and also stops allocating a lambda on every tick. A pause can land at any step, for example between the clear and the restart, so all three runnables have to be removed. The flag stays as well.

The logo bug is a missing reset. The branch with no logo sets teamLogo to GONE, but the branch with a logo never sets it back to VISIBLE, so a recycled holder keeps the stale state. A test should bind a model without a logo and then one with a logo, and check that the view is visible. It should also check that pausing mid-cycle leaves no pending callbacks, and that a pause followed by a resume yields a single 300 ms cadence.